SavedVocabView, the Lottie bookmark toggle, refers to its layout, its view id and several Kotlin runtime helpers through short aliases whose names say nothing: c19, a09, e09, m09, wz8, IdRes4, LayoutIds2, DefaultConstructorMarker2. That makes the class hard to read and review, and it does not line up with the neighbouring custom views being brought in line at the same time. The view should refer to the app's generated resources and the standard Kotlin runtime types by their real names. Its behaviour must not change: the same layout, the same bound view, the same saved and unsaved progress values.

Today the class keeps its delegated property metadata in a static array typed c19[], which holds one a09 instance. That instance is registered through e09.d and describes "animationBookmark" with the getter signature returning LottieAnimationView. The constructor runs wz8.e on the context with the name "context". It sets unsavedProgress to 0.1f and savedProgress to 1.0f, and stores an m09 delegate from ViewBindings.bindView for IdRes4.vocab_item_save_vocab. It then inflates LayoutIds2.vocab_saved_words_view. The synthetic defaults constructor takes a DefaultConstructorMarker2. None of these names says what it is. Read against how they are used, they are a property array, a property reference, reflection registration, a read-only delegate, a null-parameter check, and resource ids.

I want the standard names throughout. The property array becomes KProperty[], the reference becomes PropertyReference1Impl, and it is registered with Reflection.property1. The delegate field becomes ReadOnlyProperty, the check becomes Intrinsics.checkNotNullParameter, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The ids come from com.pelbeza.android.R, through R.id.vocab_item_save_vocab and R.layout.vocab_saved_words_view. I could give the aliases better local names or wrap them, but that adds an indirection nobody needs. ShowRecapButton, TryAgainExerciseFeedbackAreaView and SpeechExerciseFeedbackAreaView are moving to exactly these types and to R. Matching them keeps the view package consistent.

Some details have to survive the rename. The property reference keeps the same owner class, the name "animationBookmark" and the getter signature string, so the reflective lookup still resolves. It also has to stay at index 0, because getAnimationBookmark reads delegatedProperties[0], and the existing comment about that still holds. The return value of Reflection.property1 is discarded, just as e09.d's was, and I keep it that way. The bind call stays ahead of inflateLayout, as it is now, since binding is lazy and the view only exists after inflation. The null-check message stays "context". The mask handling in the defaults constructor, where bit 2 nulls the attribute set, stays as it is. Only the marker type changes.

Outside this class, I still need to check that ViewBindings.bindView is declared to return ReadOnlyProperty, or the field assignment will not compile. Every caller of the five-argument constructor also has to pass the standard DefaultConstructorMarker. Those callers are probably Kotlin call sites that use default arguments, and they need a look. The remaining files in this sweep should use the same R import so that no file is left half converted.

A test should inflate SavedVocabView with a real context and check that getAnimationBookmark returns a LottieAnimationView with id vocab_item_save_vocab. It should check that the saved and unsaved states land on progress 1.0 and 0.1. A null context should fail the parameter check naming "context". The defaults constructor with bit 2 set should also build without an attribute set.